Heart-rate day rows are read and written through DAO methods named after weather and alarms. For example, the watch adapters load a user's heart days via listWeatherByType, whose parameter is called type but is passed userId. These misleading names invite misuse. Rename them so they say what they actually do.

In saveHeartData and saveRateData, the adapter fetches the user's stored HeartDay rows through watchDataDao.listWeatherByType(context, userId). It then walks the last seven days, comparing them with the device records from dbHelper. The method returns a List of HeartDayContract.HeartDay, and its second argument is really a user id, yet the interface declares it as int type. Anyone reading the call would assume weather data filtered by some kind code. The same mismatch runs through the interface: listWeatherAll, listWeatherCachedAll, getWeather, saveWeather, saveAlarm and countByTag.

Adding correctly named wrappers beside the old ones would leave two names for one query. I'd rather rename in place across WatchDataDao, WatchDataRepository and every caller. That means both WS40WatchAdapter methods here and the two sync methods in WS8WatchAdapter, and any remaining callers still need a look. The calls keep the same argument order and types, so behaviour should not change. The rename should pin down that listHeartDaysByUser still returns the same rows for a given userId, and that the seven-day merge is unchanged.